The jobs-of-a-zone screen's binding still reads the view model fields `display`, `bg5`, `name` and `historyData`. Those names say nothing about what the fields hold, and the same vague names (`display`, `historyData`) are reused with other meanings on other screens. The page's state should read as what it is: the zone's title, its background image, the list of jobs, and whether there are any jobs. This matters because the filter page's view model now exposes those meaningful names, and the binding has to follow them or the screen stops compiling and showing data.

The filter-jobs binding runs its data reads in four dirty-flag blocks. Under 0x141 it reads `viewModel.display`, unboxes the value with `safeUnbox` and also takes its inverse. Under 0x142 it reads `viewModel.bg5`, under 0x144 it reads `viewModel.name`, and under 0x148 it reads `viewModel.historyData`. Each block registers the LiveData it reads at its own slot, 0 through 3, and then calls `getValue()` on it. The block for `display` notes that the registration runs even with null, so that the old observer is dropped when the view model goes away.

The need comes from the view model itself. `FilterJobsViewModel` now declares `items`, `hasItems`, `title` and `background`, plus a `jobsRequest`. The binding still points at the old field names, so it no longer matches the class. The same cleanup is underway on the collect, company and find bindings, which move away from `display`, `displayButton`, `historyData`, `findData` and `displayData`. The old generic names hid very different meanings from screen to screen.

I keep the fix small and mechanical. I only change which field each block reads, and I update the comments that name the fields, including the flag-mapping comment. Flag 0 becomes `hasItems`, flag 1 `background`, flag 2 `title` and flag 3 `items`. The local variable names (`viewModelDisplay`, `viewModelBg5`, `viewModelName`, `viewModelHistoryData`) stay as they are. Renaming them would reach into the rest of `executeBindings`, where they are used to set views. That adds noise and risk and changes no behaviour.

Several things must not change: the masks, the registration slots and the null handling. `hasItems` still goes through `safeUnbox`, so a missing value counts as false and the empty-state inversion shows. The registration still runs when the view model is null, so no stale observer stays on an old view model. Types have to line up. `items` is `MutableLiveData<ArrayList<ItemJobBean.ListDTO>>`, `hasItems` is Boolean, and `title` and `background` are String. I still need to check that the declared types of the local variables match. I also need to check that the layout XML and the activity that fills these fields (probably from the starter's extras) use the new names too.

A test should bind a `FilterJobsViewModel` to this layout and cover four behaviours. Setting `title` and `background` should update the header. Posting to `items` should reach the adapter. Toggling `hasItems` should switch the visible state and its inverse. Leaving `hasItems` unset should act as false. A second test should swap or clear the view model and check that changes to the old LiveData no longer trigger a rebind.